In MapPackageImport, the code that writes the workspace to the project file uses misleading local names. The registry matcher is called "bind" and the XML persister is called "buf", which makes the serialization step hard to follow. Give them names that say what they are, with no change in behavior.

Right now the block builds a RegistryMatcher and stores it in a variable named bind. It registers transformers on it for Platform.ID and Locale. It then makes a Persister from that matcher and a Format loaded from a string resource, and stores the Persister as buf. Last, it writes pm.workspace to pm.source.file. The name bind collides with the bind method being called on it, so lines read as bind.bind. The name buf suggests a buffer when the object is really the serializer. Nothing is broken; the names just hide intent.

I'll rename bind to matcher and buf to persister, matching their types, and leave the transformer registrations, the Format, the write call and the existing comment as they are. These are locals used only inside this block, so nothing else needs to change. No new test is needed, since output should stay the same. Any existing round-trip check of the written project file should still pass.